In BaseDB, a parameter of initSession is named vcID, but its value is stored as the server address, and that assignment appears twice. In takeRecord, the string returned is held in a variable called sql, though it is a separator-joined event record and not SQL. The names mislead readers. I want this cleaned up so the code says what it does, with no change in behaviour.

Today initSession receives a parameter named vcID and assigns it to the serverAddress field. It does this twice: once before clientVersion is set and again after it. Because the parameter name does not match its only use, readers have to work out that vcID really means the server address. I am renaming the parameter to serverAddress, assigning it once through this.serverAddress, and deleting the duplicate. The parameter is positional, so callers are unaffected. I will still check callers to confirm they actually pass a server address in that slot. Behaviour stays the same: the field ends up with the same value, and clientVersion is set independently of it.

In takeRecord, the local variable sql holds action, recId, version, globalId, remain and table.rawRecord, joined by CTextDB.PARAM_SEPARATOR. That is a record string, not a query, so I am renaming it to record. It is purely local, and the return value is unchanged. Because nothing functional moves, a test only needs to confirm that serverAddress is set from the sixth argument after initSession, and that takeRecord still returns the same six separator-joined fields in the same order.